Code elsewhere in the app expects the per-user login-device cache to work like the other store caches. It should be reachable as `LoginDeviceCache.getInstance(key)`, and its MMKV store should also answer to `storage` and `preferences`. Today those calls fail to compile, and these names should work from both Kotlin and Java.

Right now LoginDeviceCache holds one MMKV store, `kv`, opened with an ID built from `loginKey` in multi-process mode. The lookup that picks a cache per user key sits in the nested `InstanceHolder` class, so a caller has to reach through that holder to get a cache. The companion has a private `instance` but no entry point of its own. Callers written against `getInstance(key)`, `storage` or `preferences` therefore do not resolve. This is the same problem the sibling caches have, and they are getting `instance` properties and alias fields for the same reason.

I'll keep `kv` and add `storage` and `preferences` as `@JvmField` aliases of the same MMKV object, so writes through any name land in one store. A `@JvmStatic getInstance(key: String?)` on the companion simply hands off to `InstanceHolder.getInstance(key)`, so both Java and Kotlin get a short static call. I'm not renaming the call sites, since there are probably many across files. The key stays nullable to match what the holder probably accepts. That holder call still needs a look at how it resolves, since `InstanceHolder` is a class rather than an object. A test should check that `getInstance(key)` returns the same object as the holder for the same key, and that `storage` and `preferences` are identical to `kv`.